The company hub screen's page-view tracker is still named after "SelriLia", and its URL handler lives in a selrilia routing package. The class itself documents it as tracking the company hub page. The tracking class and routing package should carry the company hub name, so the code says what the feature actually is.

Right now SCSelriLiaActivity injects an SCSelriLiaPageView into a field called selriLiaPageView. It passes that field to getTrackerManager().track in trackPageView, and it imports ListingUrlHandler from selrilia.routing. The reporter's own doc and its string resource (sc_tracking_state_company_hub) already say "company hub", so only the names are stale. What gets reported does not change. The fix is a rename: the reporter class becomes SCCompanyHubPageView, the field becomes companyHubPageView, and the handler import points at companyhub.routing. I am keeping the activity and package names here as they are, to limit the scope.

The rename has to reach every user of these names. The sibling SelriLiaActivity tracks the same view in onOrientationChanged. The Toothpick SCSelriLiaActivity__MemberInjector assigns target.selriLiaPageView by name, so it would break if it were left alone. I still need to check the rest of the project for other references, such as modules and tests. A test should confirm that injection fills companyHubPageView and that trackPageView still sends the same Adobe page name.